When an activity type is picked from the dropdown in the activity form, the click listener still expects the old `ActivityHost` target and casts to it. The form that actually hosts the dropdown is now `ActivityFormDialog`, so the listener needs to be built with and call back into that dialog. The selected type then reaches the form, and the stale dependency on the old host goes away.

`PlacementItemClickListener` has a `kind` field that says how `target` is cast. Kinds 0 and 1 expect a `PlantPlacementDialog`. The constructor that takes an `AutoCompleteTextView` plus an activity sets `kind = 2`. In `onItemClick` that branch casts `target` to `ActivityHost`, looks up the activity type with `ActivityTypeLookup.findByLocalizedName` from the tapped item, and calls `setActivityType`. The host of the activity-type picker is probably now `ActivityFormDialog`. If so, the constructor and the cast both point at the wrong type, and the old import is the only thing tying this file to `app.activities`.

I could add a shared interface so both hosts fit. But only `setActivityType` is used, and the `kind` switch is already keyed on concrete types, so I will just retarget the parameter type, the cast and the comments to `ActivityFormDialog`, and drop the import. `ActivityFormDialog` needs to sit in this package, or else gain an import. It must also expose `setActivityType` with a matching signature. That still needs a look, along with every call site that passes an `ActivityHost`. The `ClassCastException` for mismatched kinds stays as it is.

A test should build the listener with an `ActivityFormDialog`, simulate selecting an item, and assert that `setActivityType` receives the type resolved from the localized name.